The appointment-booking screens are hard to read because several local names and methods say something other than what they do. The method that asks the server whether a slot is already booked is named as if it adds something. Dialogs that confirm a booking are held in variables named as if they were exit dialogs. Strings read from the intent bundle carry spinner-style names even though they are plain department and doctor names. I want these names to match their purpose so the next person editing the booking flow isn't misled. Runtime behaviour must not change at all.

In AddDoctorAppoinment, once the fee is worked out, the code calls addIsAppointmentExists(strOrderid). That method builds an InternetManager request to the IsAppointmentExists endpoint with DoctorId, Date and the rest of the query. It only checks; it adds nothing. The name suggests a write and sends readers looking for side effects that aren't there. I'll rename it to checkAppointmentExists, and the call site in the fee branch changes with it. The method is private, so its only callers are in this class. AddVideoSessionActivity has a private method with the same name and the same purpose, so I'll rename that one the same way to keep the two flows in step.

The second problem is the dialog variables. In the success path after booking and in onResume when the "payment" preference equals "true", an AppConfirmationDialog is stored in a variable called appExitDialog. The name was probably copied from an exit-dialog pattern and never fixed. I'll call it confirmationDialog in both places here and in the matching places in AddVideoSessionActivity. The SplashActivity helper that shows a DeacivtedDialog in a variable called appExitDialog gets the same fix, becoming deactivatedDialog. I'm leaving the DeacivtedDialog class name alone because renaming a type affects more than this cleanup should. The calls that set a transparent background, set cancelable to true and show the dialog stay exactly as they are; only the reference name changes.

Third, in the bundle-handling block, spnDepartment and spnDoctor hold bundle.getString("docDept") and bundle.getString("docName"). The spn prefix makes them look like Spinner widgets, but they are plain strings that get added to listDepartment and listDoctor. The names departmentName and doctorName say what they are. FixDoctorAppoinment has the same block and gets the same rename. In that file I'll also clean up setDate's dayOfTheWeek1/3/4/5, which hold month name, month number, year and day. Its countryListAPI local inside getHospitalListAPI really fetches hospitals. In SupportingAdapter the constructor parameter reatilmailownedby, which is simply assigned to valuearray, gets the field's name.

I'm choosing renames over deeper restructuring, such as pulling the repeated dialog setup into a shared helper. The duplication is real, but a helper changes call structure and deserves its own review; mixing it in would hide the intent of a pure renaming pass. The method parameter strOrderidi is awkward too, but it isn't misleading in the same way, so I'm leaving it alone to keep the scope tight. Bundle keys, preference keys and URL strings must stay byte-for-byte the same, since they are contracts with callers and the server.

Each renamed local is block-scoped and the methods are private, so the compiler will catch any missed reference. A successful build is the main check. A test should confirm that the booking flow still makes the IsAppointmentExists request with the same query parameters. It should also confirm that the confirmation dialog still appears both after a successful booking response and in onResume when "payment" is "true", and that the preference is reset to "false" as before.